Many test classes in the editor test fragment repeat the same five lines to get a workspace project: look it up by name, create it if it is missing, and open it. I want one shared way for tests to get an open project by name, so this setup stays consistent and is not copied around.

Today each test (CommonLpexParseJobTest, PreprocessorIntegrationUtilsTest, CommonEditorTest, AbstractAutosaveControllerTest and others) calls ResourcesPlugin.getWorkspace().getRoot().getProject(name), creates the project if it does not exist, then opens it with a null monitor. TestWorkbench already collects shared test plumbing, such as the display and control lookup, so it is the natural home for a static openProject(String) that returns the IProject. It should declare CoreException, because create and open throw it and callers like AbstractAutosaveControllerTest's file helper only declare CoreException.

The helper must keep the current behaviour exactly. It calls open even when the project already exists, so a project left closed by an earlier test is reopened. Every caller then drops its ResourcesPlugin import. Callers in other packages, such as CompilerOptionsHelperTest, need to import com.ibm.systemz.common.editor.TestWorkbench. The existing tests exercise the helper through their own setup, so I don't think it needs a test of its own.